Several list screens, including the recommitment reason fragment, build their RecyclerView content on an in-house item list type, ItemList2, and do their null and lateinit checks through Intrinsics helpers with one-letter names such as e, f and m. The short names hide what each check does, and the screens do not use a standard adapter. The fragments should use the FastAdapter library's item adapter and the Kotlin runtime's named Intrinsics checks. Screens, item order and error messages must stay exactly as they are, so the code becomes readable and builds against real libraries.

Right now the fragment holds a final `adapter` field of type `ItemList2<AdapterItem2<? extends RecyclerView.y>>`. `X` hands it to `recyclerView.setAdapter` and fills it through `adapter.add(...)` with header and spacing items. The guards are spread through `W` and `X`. `Intrinsics.e(value, message)` checks platform return values such as `it.getString(...)`, `TextUtil.underlineString(...)` and `binding.root`. `Intrinsics.f(inflater, "inflater")` checks the parameter. `Intrinsics.m("binding")` runs whenever the `binding` field is still null, and `throw null` follows it. From the arguments and the messages, these match `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. What the short names themselves mean is unclear, and the names are the real problem here.

I'll change the field type and its initializer to `FastItemAdapter` with the same generic argument. This keeps every call site the same: `setAdapter(adapter)` still gets a RecyclerView adapter, and `add(...)` is still the way items go in. Another option is to keep `ItemList2` and wrap it or rename it, but that keeps a private list type alive when the library already provides one. The other fragments (ConsumptionFragment, GdprFragment, InvoiceListFragment) are moving to the same type, so this one should match. I still need to confirm that `AdapterItem2`, and the `HeaderItem` and spacing items here, meet whatever item contract `FastItemAdapter` expects. If they don't, the generic bound won't compile.

For the checks, I'll switch each one-letter call to its named counterpart. Each keeps its argument and its exact message string, including the long `"private fun createSpaceS…"` and `"private fun createOnline…"` texts, so any exception message stays the same. The `throw null` after `throwUninitializedPropertyAccessException("binding")` has to stay. The helper always throws, but Java flow analysis doesn't know that, and the statement ends the path so execution never reaches a use of a null `currentBinding`.

Both names need explicit imports: `kotlin.jvm.internal.Intrinsics` and `com.mikepenz.fastadapter.adapters.FastItemAdapter`. The class sits in package `unnamed`, so until now `Intrinsics` probably resolved to a same-package class, and the explicit import is what points it at the Kotlin runtime. I need to make sure no same-package `Intrinsics` or `FastItemAdapter` clashes with the imports in a way that changes resolution. Kotlin stdlib and FastAdapter must also be on the compile classpath.

The sibling fragments need the same treatment. ConsumptionFragment also uses `Intrinsics.a`, which maps to `areEqual`. InvoiceListFragment goes through `Checks.checkNotNullParameter` and spells out fully qualified `unnamed.ItemList2` locals, so those locals change type as well. GdprFragment has several `ItemList2` locals that alias `this.adapter`. Once every user is gone, `ItemList2` may be dead code, but whether anything else still refers to it needs a look before removing it.

A test should show that the reason screen, given a valid `REASON_KEY`, fills the adapter with the same items in the same order as before. This covers both the plain header path and the underlined-link paths, and the adapter is the one attached to the RecyclerView. It should also check that calling `X` with a null inflater throws a NullPointerException mentioning "inflater". Where a test can reach a null `binding`, it should confirm that an `UninitializedPropertyAccessException` naming "binding" is raised.